On the mobile verification screen, the "get code" button stays tappable while its countdown runs. When requesting a code fails, the countdown keeps running, so the user must wait it out before retrying. A failed server-time sync is also silently ignored. The button should be disabled during the countdown, a failure should reset it at once, and errors should surface.

When isGetCode is true, the fragment starts the CountDownTimer but leaves tv_btn_check enabled, so repeated taps can fire overlapping requests. If the code request comes back with bean.success false, only a toast appears. If onFail is called instead, the timer also keeps going, so the button stays locked in its countdown state for no reason. In the requestCode 3 branch (the server-time sync), a response that is not successful falls through with nothing: no progress hide, no message. The default failure branch also never calls hideProgress for requestCode 2, so the spinner can hang.

I'll disable tv_btn_check when the timer starts. On failure I'll call timer.cancel() and then timer.onFinish() by hand. onFinish probably already re-enables the button and restores its label, and I should confirm that, because reusing it saves writing a second reset path. The unsuccessful time-sync result goes through onFail with code 3, which reuses the existing toast and hideProgress. A test should check that the button is disabled during the countdown and re-enabled right after a failed code request, and that the spinner is dismissed on a code-2 failure.